Case 20 in the delegate adapters builds its delegate from a homegrown size-limited cache class. We want that slot backed by a standard, maintained LRU cache with the same capacity of 10. The other adapter that does the same should match, so the project stops depending on the custom cache.

Right now, when the selector is 20, DelegateAdapterInternals sets its delegate to SizedCache(10), imported from the cache package. DelegateAdapter in app.book.query does the same thing in its own case 20. I want to drop the custom SizedCache and use androidx.collection.LruCache instead. That library is already on the classpath, since this file uses androidx.collection.t_2 as its fallback. A bounded LRU map is what SizedCache appears to provide, so swapping it in seems the obvious choice. Writing yet another in-house class would not make sense.

LruCache is generic and non-null by key and value, so I declare it as LruCache<Any, Any> with max size 10. I keep the same capacity, but the eviction details and null handling may differ from SizedCache, so whatever consumes the delegate still needs a look. Both imports change. Once no references remain, SizedCache itself can probably be removed. A test should check that selector 20 yields an LruCache with maxSize 10 and that the least recently used entry is evicted at the eleventh insert.